The chunk packet mixin, like the other mixins in this mod, refers to Minecraft types and methods through numbered names such as class_6603, class_2818, method_38589 and method_52983. Those names make the mixin hard to read and review, and they no longer fit the readable names (LevelChunk, FriendlyByteBuf, ClientboundLevelChunkPacketData) the project is moving to across its mixins. The mixin should use those readable names throughout, in its imports, targets and method signatures. Prepared chunk bytes must still replace the size calculation and the data write exactly as they do today.

The mixin wraps two calls inside the chunk packet data constructor that takes a chunk. The first wrap replaces the size calculation: it takes any bytes that ChunkPackets has prepared for the chunk and stashes them in ga2$prepared, and when nothing is prepared it falls back to the original size. The second wrap replaces the data write. It clears the stash before writing, so a failed write cannot leave stale bytes behind. It then writes the prepared array whole, or calls the original encoding when there is nothing prepared. All of this is spelled in numbered names: class_6603 for the packet data, class_2818 for the chunk, class_2540 for the buffer, method_38589 and method_38591 for the size and write calls, and method_52983 for the byte write.

The need is consistency and readability. The sibling mixins for the distance manager, the player chunk sender and the sky layer map are moving to readable names in the same change, so this one has to move too, or the mod mixes two naming schemes. That makes review of injection targets guesswork, and the mixed targets probably won't resolve under one mapping set. I am renaming only. The behaviour stays the same: the same two call sites, the same order, and the same take-then-clear handling of ga2$prepared.

The work sits in the strings more than the imports. The @Mixin class literal and the parameter types are checked by the compiler, but the method and target descriptors in @WrapOperation are plain strings. Each one has to be rewritten by hand with the full package paths. The constructor descriptor becomes one taking net/minecraft/world/level/chunk/LevelChunk. The size target becomes calculateChunkSize on ClientboundLevelChunkPacketData, returning int. The write target becomes extractChunkData taking FriendlyByteBuf and LevelChunk, returning void. The buffer call becomes writeBytes. The two descriptor parameter lists must match the wrapper signatures exactly. A typo here would not fail compilation, only mixin application at load.

I considered using the shorter target form without descriptors, but keeping the full descriptors keeps the constructor selection unambiguous. The packet data class may have more than one constructor, and these wraps must hit only the one that takes a chunk. The same care applies to the other mixins that change with this one. Any further mixins and the mixin config still need a look, so that no numbered name is left behind, and the build's mapping setup has to actually provide these names.

For testing, the key point is that the mixin still applies and both wraps fire. With a prepared batch, the packet for a chunk should report the prepared array's length and carry exactly those bytes. Without a prepared batch, the size and the data should match vanilla encoding. After one packet is built, ga2$prepared should be null again. Strict mixin verification at startup would catch any target string that fails to resolve.